The ticket-type screen for closing tickets has loading problems. When there are no ticket types, the progress bar never goes away. When the list is loaded a second time in the same fragment, the count of added buttons carries over from the earlier load, so the bar may not hide when the new buttons are done. If the user leaves the screen before a Firestore reply arrives, the callbacks can still reach for the host and crash. The spinner should always clear correctly, and late replies should be harmless.

In loadTicketTypes, a successful query stores the result size in ticketCount and calls loadTickets once per document. Each successful loadTickets reply for a document with the name field adds a button and increments addedCount, which is probably compared against ticketCount to decide when to hide the progress bar. addedCount is never reset, so a second call to loadTicketTypes starts from the old total, and that comparison can no longer land on the right moment. For an empty collection the loop never runs, so nothing hides the bar, and the comment there even says so. Neither callback checks j() before going on, and the else branch in loadTickets calls Objects.requireNonNull(l()) with no check, so a reply after detach can throw.

I'll set addedCount to zero at the start of loadTicketTypes. That keeps each load's count separate without changing how buttons are counted. After the loop, if ticketCount is 0, I'll hide the bar there, and I'll rewrite the comment to match. I considered deriving completion from the documents instead, but the existing ticketCount/addedCount pair already does that job once the reset is in place. Each success branch will also require j() != null, and the else branch becomes else if (j() != null). That way a successful reply to a detached fragment does nothing rather than falling into a hide that needs l(). The failure listener for the type query still needs a look to confirm it follows the same attached check. A document without the name field still hides the bar at once, and I am not changing that here.

Sibling fragments need the same treatment: a reset count, attached checks, and the spinner shown during writes. Tests should cover four cases. An empty ticket-type collection must end with the bar hidden. A second load must hide the bar only after its own buttons are added. A failed read must hide the bar while the fragment is attached. Replies that arrive after detach must not crash.